The layout manager for the video list is hard to read and maintain. Its constructor, its smooth-scroll override, its center-finding helper, its offset lookup and its centering scroller's distance calculation all use parameters and locals with meaningless names like i, i2, i3, view and view2. Anyone touching how the centered video is chosen or how scrolling snaps to the center has to reverse-engineer what each value means. Rename these to say what they hold, so the code documents itself. The list's behavior, including ties and integer rounding, must stay exactly the same.

The class extends LinearLayoutManager and does two jobs. It overrides smoothScrollToPosition so that every smooth scroll uses a CenterSmoothScroller, whose calculateDtToFit returns the box midpoint minus the view midpoint. It also finds the child nearest the layout's center, with findViewNearCenter, getViewHolderAtOffset and getCenterViewHolder. The logic is sound, but nearly every parameter and local has a positional name. In calculateDtToFit, i through i5 stand for viewStart, viewEnd, boxStart, boxEnd and snapPreference, and the only way to know that is to recall the order of LinearSmoothScroller's parameters. In findViewNearCenter, i3 is the layout center, i4 is the best distance so far, view2 is the best child, and i2 and view are per-iteration temporaries. The existing comments already work around this by saying "the offset i".

I want names that carry the meaning: defStyleAttr and defStyleRes on the constructor, position in smoothScrollToPosition, and offset in both findViewNearCenter and getViewHolderAtOffset. In the loop I'll use index, child and distance, with center for the midpoint. In getViewHolderAtOffset, the local that shadows the method name findViewNearCenter becomes just view.

The loop keeps an odd shape. Each iteration writes into a temporary pair and then copies it back into the running best. I could collapse that into a single if that assigns bestDistance and best directly, and that would be cleaner. I'm choosing a rename-only change on purpose. It keeps the change trivially reviewable, because every expression keeps its structure and only identifiers move. So the temporary pair stays as nearest and nearestDistance, and the running values become bestDistance and best. The naming has to make clear which pair survives the loop: best is what gets returned. Simplifying the control flow can come separately if anyone wants it.

The edge cases are the ones the comments describe, and they must not shift. An empty layout returns null before any helper is created. bestDistance starts at Integer.MAX_VALUE and only a strictly smaller distance replaces the candidate, so ties keep the earlier child. Halving uses integer division, so odd measurements round down. The center still comes from getStartAfterPadding plus half of getTotalSpace when getClipToPadding is true, and from half of getEnd otherwise. The offset is still added to the child center before subtracting center. I'll reread each expression after renaming to confirm no operand swapped. That matters most in calculateDtToFit, where the five ints are easy to transpose. I'll also update the comment that mentions "the offset i" so it no longer refers to a name that is gone.

Since these are parameter and local renames, nothing outside the file should need to change. Java callers bind by position, and Kotlin does not allow named arguments when calling Java methods, so there is no exception. The override signatures keep their types, so the @Override annotations still hold.

For a test, I'd cover calculateDtToFit with the worked example in its comment. A view spanning 0 to 100 in a box spanning 200 to 600 should give 350, plus an odd-size case to lock in rounding down. For findViewNearCenter, I'd lay out children at known positions and check the nearest one is returned, that a tie returns the earlier child, that a nonzero offset shifts the choice, and that an empty layout gives null. I'd also check that getViewHolderAtOffset returns null when no RecyclerView or adapter is set.